The return-time listener is hard to follow. Its callback parameter is named `calendar1`, which reads almost the same as the `calendar` field it updates. It also builds a clone that is never used. The code should read clearly without changing what the listener does, matching a wider readability cleanup of the date listeners and similar spots.

In `ChooseReturnTimeListener.onDateSelected` the incoming Calendar is called `calendar1`. Only its hour of day and minute are copied onto the `calendar` field before `DensityUtils.adjustCalendar(calendar, activity)` runs. With the two names so alike, it is easy to misread which object is the source and which is being changed. I'll rename the parameter to `pickedTime`, since it only supplies the time the user chose. The local `another` is cloned from `calendar` and then never read, so deleting it is harmless, and the clone has no side effect worth keeping.

Renaming the field instead would spread the change into code beyond this callback, so the parameter is the better thing to rename. `ChooseStartTimeListener` has the same `calendar1` pattern and gets the same rename. The end-date listener drops its unused clone too. Behaviour must not change, so any test should check that the hour and minute still land on `calendar` and that the adjusted result is the same as before.